Across the app, including the paper search screen, view visibility is set with bare numbers: 8 for hidden and 0 for shown. A reader has to know Android's internal values, or trust a nearby comment, to tell what each call does, and a wrong digit would not stand out in review. We want every such call to name the Android visibility state it means. The screens must behave exactly as they do now: the same panels appear and disappear in the same situations. Only the clarity of the code should change.

The render method of PaperSearchView decides which of three areas to show: the search record container, the hint list and the result container. Each decision ends in a setVisibility call with a raw 8 or 0. The comment inside the first branch explains that 8 is View.GONE and 0 is View.VISIBLE. That tells me the numbers already need explaining, and the comment alone does nothing to stop a wrong digit. The branch logic itself is sound. An empty searchText hides results and hints, and then shows or hides the record panel depending on whether searchRecord is null or empty. A non-empty text with no hints chooses between results, loading, load error and the empty notice. Otherwise the hint list is shown.

The fix is to use the View.GONE and View.VISIBLE constants at every call site. They hold the same values, so nothing changes at run time. I do not want a shared helper or wrapper for this. ViewVisibilityKt looks like a small helper of that kind, but routing these calls through it would change control flow, because it checks the current visibility before setting it. That is more than a clarity fix calls for. The named constants are the smallest change that reads correctly.

The same pattern appears in many other classes: the focus listeners, the dialog views, the adapters, the schedule panel, the lottie layout and QuestionUiHelper. I am updating them together so the codebase is consistent. Each file needs android.view.View to be importable. Classes that extend a View subclass or implement View listeners probably already import it. QuestionUiHelper does not, so it needs the import added, and I should check the other files too. I am only replacing setVisibility arguments. Numeric comparisons on getVisibility are a separate concern and I am leaving them untouched.

Because behavior must not change, a test should drive render through each state. The cases are: empty text with null, empty and non-empty searchRecord; text with no hints and results present; loading; load error; and the empty case with and without showEmptyHint. There should also be a case with a non-empty hintList. Each test should assert the same visibilities as before, so any swapped constant shows up at once.